The gallery activities gate their storage-directory and wallpaper-setting paths on bare API level numbers such as 8 and 9. Readers have to remember which Android release each number means. These checks should say which platform release they refer to, with behaviour left exactly as it is today.

In this activity, two version checks use magic numbers. The output folder uses getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. setting a wallpaper streams the asset directly only when SDK_INT is below 9 and PermissionHelper.useChooser() is false; otherwise it goes through the "set as" chooser. The second comment already explains its API level, but the conditions don't name them. I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with those exact values, so every comparison keeps its bounds and behaves the same.

I won't restructure or flip the conditions. The sibling gallery activities write the same logic in both directions (`< 9 &&` versus `>= 9 ||`), and I'll keep each as it is. The same substitution goes into those siblings so they stay consistent. A test only needs to confirm that the branches chosen at API 7, 8, 9 and above are unchanged.